The backup-and-restore test does not test what a paid user actually does. It builds its own host activity, drives the file chooser directly, constructs the backup manager by hand and restores into a freshly recreated database. The Settings screen, its dialogs and its view model are never exercised. I want the test to start from the main screen as a paid user and open Settings. It should back up to a folder picked in the chooser, lose the data, then restore by picking the file. The lessons, words and progress should come back. That makes the test cover the path users depend on.

Today the test creates a bare `Host` activity with a Material theme and opens the database through its own `open` helper. It builds a `BackupManager` with a hand-assembled `paidBilling`, and its `pick` helper constructs a `FileChooser` through the builder and clicks entries by name. Then it calls `createBackup` and `restoreBackup` directly on the worker and checks the final `BackupStatus`. None of that goes through `SettingsActivity`. If the backup row, its premium gate, its dialogs or the view model wiring broke, this test would stay green. That gap is the reason for the rewrite.

The new version starts where a user starts. It grants the external storage permissions on the application and sets the stored pro flag in `FromStart.prefs()`. Then it opens Settings through `SettingsScreenTest.openSettings(FromStart.openMain())`. Making the user paid through the stored preference, rather than building my own billing object, means the app's own objects decide what is shown.

Tapping `backupDbContainer` should bring up the folder chooser at the storage root, and pressing its positive button selects that root. The backup file should appear in `Environment.getExternalStorageDirectory()`, named after `app_name` with the `_backup.backup` suffix. The view model answers from a worker, so dialogs and the success message appear later. With `LooperMode.PAUSED` I have to sleep and idle repeatedly.

I add a small `await` that polls a condition up to 100 times, 50 ms apart, idling the main looper each time. It waits for the file to exist and for the latest dialog's message to equal `settings_backup_success`. The `message()` helper returns an empty string when the dialog has no `android.R.id.message`, so polling doesn't throw early. The shared `awaitDialog(previous)` belongs in `SettingsScreenTest`. It returns the latest showing dialog that differs from `previous`, which lets me tell the "Restore data?" question apart from the chooser that follows it. `unpaidBackupOpensPurchase` should use it too, since it also reads a dialog the worker produces.

Restoring into a deleted and recreated database no longer fits, because the running activity holds the app's own database. Instead I simulate loss in place on the worker. I collect lesson ids and delete their lesson words, then call `clearLessonWords`. That probably removes the user's own lessons (I expect `DELETE FROM lessons WHERE isOwn=1`, but that query still needs a look). Finally I reset word 1's progress to zero, and I assert that `getAllLessons` is empty before restoring.

Then I tap `restoreDbContainer` and confirm the question. The chooser's list has no stable id, so `findList` walks the decor view for the `ListView`. `tapEntry` clicks the adapter item whose value equals the backup file name, and fails clearly if it isn't listed.

The test should pin down three things. The restore success message appears. "My lesson" is back, with "mine" among its words. Word 1's progress is 60 again, which is read through `wordProgress` from `getWordProgressBackup`. The user-progress and lesson-completion assertions go away, since the seed data no longer includes them. The unused imports go too: `Robolectric`, `Config`, `AtomicReference`, `assertNull` and the old Android ones.